When the server's modifiedON date is older than the LASTUPDATE date saved on the device, the splash screen makes no request and startup stalls. It should treat an older server date like an equal one: keep the saved config and go on to the home screen.

In the splash config check, an empty server date or a missing LASTUPDATE stores the value and fetches the full config. Otherwise the code compares the parsed dates. Only an exact match (compareTo == 0) leads to checkForceUpdate, and the comment says a newer server date refreshes the config while an older one makes no request at all. That older case is the problem. If the saved date is ahead of the server's, which can happen after clock changes or a server rollback, nothing moves the app forward and the user stays on the splash. The fix is to widen the comparison to <= 0. Then equal and older server dates both reuse the stored config, and only a strictly newer server date triggers the refresh.

I leave LASTUPDATE unchanged in the older case, since the kept config is the one it describes. The comment needs rewriting to match. A test should save a future LASTUPDATE, such as one in 2030, then run the splash and assert it reaches HomeActivity.